The parental-control view model exposes its lock state and channel list as fields of an opaque, unclearly named flow type, and it seeds the channel list with an unclear empty-list placeholder. Callers can't read these as ordinary state flows. It should expose standard StateFlow values with a plain empty list as the initial channel value, matching the other view models being cleaned up.

ParentalViewModel declares controlState and channelList as app.flow2.T_2. controlState is assigned straight from control.stateView, not copied. channelList comes from FlowKt.stateIn over channels.observeAllChannels() in the view model's scope, using WhileSubscribed(5000L, Long.MAX_VALUE). Its initial value is F6.v_2.m, which is unclear but is probably an empty list. Other view models use the same field type, and PlaylistListViewModel reaches the value by casting the field's inner member to MutableStateFlow. So callers can't treat these fields as the StateFlow that stateIn returns.

I'll declare both fields as kotlinx StateFlow and pass kotlin.collections.EmptyList.INSTANCE as the seed. The sharing policy and scope stay the same. Because controlState keeps the lock's own stateView, that field's type has to be compatible with StateFlow. I still need to check that, and I need to check any consumers of these fields, since other files change too. A test should confirm that channelList starts as an empty list before any emission, and that controlState is the same instance as control.stateView.